On the business query screen, loading the next page of records throws away what is already listed and shows only the newest page, and the list may not update at all. Scrolling on should add each page below the earlier ones, and a fresh load should start over.

Today the handler for a 200 reply always clears businessList, whatever the result code. Then, on success with non-null data, it rebinds businessList to data.getData(). So a later page replaces the earlier ones instead of adding to them. Rebinding the field also probably leaves the adapter holding the old, now-cleared list, so adapter.refresh() may draw nothing new. I still need to check how the adapter gets its list.

I'll clear only when pageNo is 1 and otherwise keep the existing list. I'll fill it with addAll, so the same list object stays in place and the adapter keeps seeing it. If data is null on a later page, the list stays as it was. On page 1 the list is still cleared even when the result code is not "0", so a failed first load shows an empty list. I need to confirm that pageNo is reset to 1 on pull-down refresh and increased on load-more. A test should pin down that page 2 adds to page 1 and that a refresh back to page 1 replaces the list.